The background-call helper in SessionClient routes results back to the handler thread awkwardly: it tells success from failure by whether an error object happens to be null, and it still posts a callback when no handler was given. Make each outcome drive exactly its own callback, post nothing without a handler, and simplify the token/orientation fields.

Today `run` starts a thread that puts the result into either `answer` or `error`. It copies them into final locals and posts a lambda. That lambda returns early when `handler` is null and otherwise picks `onSuccess` or `onFailure` by checking `failure == null`. The null check is the weak spot. If a `Failure` carries a null `error`, the caller gets `onSuccess(null)` instead of a failure. I'll build the report `Runnable` inside each branch instead: `onSuccess(answer)` in the try, `onFailure(e.error)` for `Failure`, and a wrapped `ErrorResponse` with code -1 for any other exception. The outcome is then fixed by which branch ran, and the effectively-final juggling goes away. The handler null check moves before `thread.post`, so nothing gets queued for an absent handler.

I'm also dropping `volatile` from `sessionToken` and `orientation`. That is probably fine only if every read and write happens on one thread, and I still need to check the call sites to confirm it. A test should pin down that a `Failure` with a null error reaches `onFailure`, that a call returning null reaches `onSuccess(null)`, and that a null handler causes no post.